The location mood dialog gets its moods as an untyped API result, with no way to tell who posted each one. Each mood in the dialog should show its author's nickname and avatar, taken from the members of the plan. The dialog should receive a typed list it can render directly. Moods from users who are no longer in the plan must still appear, just without a name or picture.

Right now `LocationMoodViewModel.queryMoods` calls `repository.queryUserTravelMoods(recordId, startNumber, endNumber)` on `dispatchers.io` and posts the result as-is into a `MutableLiveData<ApiResult<*>>`. The dialog has to guess the payload type and has no member data to show an author. I keep the query and the post on the IO dispatcher. After the query returns, I load the plan's members with `repository.planMemberDataSource.dao.findByPlanId(recordId)` and index them by `userId` with `associateBy`, so each mood is a map lookup rather than a scan of the list. Each mood then becomes a `UserTravelMoodWithMemberEntity` carrying the mood plus the nickname and avatar. I could have made the dialog fetch members itself, but doing the join in the view model keeps the dialog free of data access.

A mood whose `userId` has no matching member gets empty strings through `orEmpty()` rather than null, so the adapter never has to handle null names. The backing field changes to `MutableLiveData<List<UserTravelMoodWithMemberEntity>>` and `moodsData` to `LiveData<List<UserTravelMoodWithMemberEntity>>`. The dialog must observe `moodsData` instead of the private `moods`, and its list handler must accept the new element type. Overlapping calls still race, and the last one to finish still wins. A test should feed moods from a known member and an unknown user, then check that the order is kept, the known user's nickname and avatar come through, and the unknown user gets empty strings.